The test that checks the feedback submit button runs the cloud sample captures System.out by hand. LibraryTest has its own private copy of the same capture code. The tests should share one way to capture console output, so the logic lives in one place and each test stays short.

Right now feedbackSubmitRunsTheCloudSample in TabScreenTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It clicks feedback_submit inside try/finally to put the console back, then checks the decoded text for "/Navigation/Nature/Rain.txt\n". LibraryTest holds an identical private static helper, printed(Runnable). Two copies of the same restore-in-finally pattern can drift apart.

So I move printed into AppTestSupport as a public static method. TabScreenTest already extends it and can call it directly. LibraryTest sits in a different package, so it needs a static import from org.lq, and its private copy goes away. The click fits in a lambda passed as the Runnable. The helper still restores System.out even if the code throws, and it declares throws Exception for the encoding name. The assertion stays the same, so the test should pass unchanged. The only thing that moves is the capture, and the unused java.io imports go with it.